The speech doutu popup controller is full of bare magic values. It passes 51 as the gravity, -1 as the width and 0 as the background colour, and comments have to explain what each one means. It also has a redundant float cast in the height calculation and a boolean local named just "b". Anyone reading or changing how the popup is positioned and sized has to decode these values by hand. I want the code to say what it means directly, so the explanatory comments are no longer needed. Runtime behaviour must not change.

Right now showAtAnchor passes 51 to WindowUtils.getWindowLocation, and a comment explains that this is Gravity.LEFT | Gravity.TOP. The popup setup calls setWidth(-1) before the real keyboard width overwrites it. It uses new ColorDrawable(0) with a "Transparent background" comment, and it computes popupHeight as (int) ((float) inputHost.getKeyboardHeight() / 825.0F * 240.0F). isViewAttached keeps its result in a variable called b. None of this is wrong, but each literal stands in for a framework constant, and the reader has to trust a comment to know which one.

The fix is to use the names directly. LEFT (3) | TOP (48) is 51. ViewGroup.LayoutParams.MATCH_PARENT is -1. Color.TRANSPARENT is 0, so I need to import android.graphics.Color. Once the code names these things, the comment about 51 and the "Transparent background" comment only repeat it, so they go. I keep the worked example for the vertical centring offset, because it explains arithmetic and not a constant. I should also confirm that ViewGroup is already imported, since Gravity clearly is. The (float) cast is redundant because dividing by 825.0F already promotes the int to float, so removing it gives the same result. Renaming b to attached makes isViewAttached read naturally.

I could have introduced local named constants or a helper for the gravity. That would add indirection for values the framework already names, so using the platform constants directly is the simpler choice. I'm leaving the "overwritten below" width call in place even though it looks redundant. Removing it is a behavioural question, not a readability one.

Each substitution is value-identical, so the popup should still be positioned, sized and drawn exactly as before. A test could check the computed popupHeight for a keyboard height of 825 (which should give 240). It could also check that the gravity passed to getWindowLocation equals 51 and that the background drawable is fully transparent. That pins down that nothing shifted.